Several UI classes read static members through a null-typed cast, for example `((ResourceStrings) null).DelayValuesChooser_APPLY`, `((MinMaxMode) null).MAX` and `((TipPosition) null).BOTTOM`. The code works, but it reads like a null dereference. It draws compiler and IDE warnings about static access through an instance expression, and it forces comments explaining that nothing is actually dereferenced. I want every one of these accesses to read as a plain static reference through its class name, across the delay-values panel and the other dialogs, wizards and choosers that use the same pattern. Runtime behaviour must stay exactly the same.

In this panel, the Apply button's resource string, the clock-period row's resource, the `MinMaxMode.MAX`/`MIN` comparisons in the row-disabling logic, and the `TipPosition.BOTTOM` argument to `TipHelper` are all read through an expression like `((ResourceStrings) null).X`. Java resolves a static field through the static type of the expression, so the null is never touched. That is why it runs, and why the existing comments say the null reference is never dereferenced. Still, it is an instance-qualified static access. It triggers warnings and makes readers stop and check whether these are instance fields. It is also fragile: if any of those members ever stopped being static, the code would still compile and would then throw a NullPointerException.

The fix is to qualify each access with the type name: `ResourceStrings.DelayValuesChooser_APPLY`, `ResourceStrings.DelayValuesChooser_CLOCK_PERIOD`, `MinMaxMode.MAX`, `MinMaxMode.MIN` and `TipPosition.BOTTOM`. I considered adding static imports, but that would hide which resource class a string comes from. That matters here because some classes draw from both `ResourceStrings` and `ResourceStrings2`, so I keep the class qualifier. I also leave deliberate null arguments alone, such as the `(Float) null` value in `addRow`, the `(TreeModel) null` model and the `(HResource) null` resource elsewhere. Those pass a real null value and are not static accesses. I keep `mode.equals(MinMaxMode.MAX)` as it is rather than switching to `==`. Equality semantics stay the same, and the change stays purely syntactic.

The same pattern appears in TypeChooser, WidthChooser, SearchTextListener, CombinationalConstraintsDialog, ExistingNetsWizardPage, ReportConfigsPanel and probably more places. Each one gets the same mechanical rewrite, and I should search the whole tree for `) null).` to catch the rest. The comments that justify the null cast become stale, such as "The resource string is read through a null-typed reference" in the chooser constructors and the one in CombinationalConstraintsDialog. They still need a look to reword or drop. The comment in this panel that describes the cast should go too. The remaining comments in this panel cover unrelated details, such as the read-only clock-period row and the row-disabling logic, and must stay.

Since a static field read behaves the same either way, a behavioural test cannot tell the versions apart. What a test can pin down is that the panel still builds. It should check that the Apply button carries its resource and the clock-period field is read-only. It should also check that rows are disabled correctly for a MAX-mode and a MIN-mode constraint, including the `isModified()` branches for the "are"/"afe"/"bre"/"bfe" labels. Finally, it should check that the tip helper is still created at the bottom position. A clean compile with the static-access warnings gone is the main check.